The view IDs in the Mine screen layout and in the invite and prepaid recharge dialog layouts are generic and misleading. headerBackground is really the VIP/coupon entry, titleText opens the reward detail screen, hintText opens the invite prompt, and serviceRecycler and menuRecycler hold the king-kong shortcuts and the function list. These names do not say what each view does, which makes the click wiring and the tests hard to follow. The IDs should be renamed after each view's role, consistently across the layouts, the fragment and dialog code, and the tests. Click behaviour must not change.

Right now MineFragment wires its clicks through binding fields whose names come from the layout IDs. The member check that sends members to CouponActivity and everyone else to VipActivity hangs off headerBackground. The "点击我的-奖励明细" handler hangs off titleText, and it opens the detail screen only when RouteManager.login returns true. The "点击我的-获取奖励" handler that shows InviteDialog hangs off hintText. The two adapters are attached to serviceRecycler and menuRecycler, and menuRecycler also gets the DividerItemDecoration. InviteDialog and PrepaidRechargeDialog reuse closeIcon, titleText and amountText for views that are really a close button, the invite or recharge action, and the phone text. The behaviour is fine, but the names say nothing about purpose, and the same titleText name means different things in different layouts.

The fix is a rename at the source: change the android:id values in the layouts to btnVipText, tvBalanceDetail, tvReceiveAward, rvKingKong and rvFunction, plus ivClose, tvInvite, tvRecharge and tvPhone in the dialogs. Data binding then produces matching fields, and every reference has to follow. I could add wrapper properties in the fragment instead, but that would keep the misleading IDs in the XML and leave two names for one view. The generated FragmentMineBinding constructor takes views by position, so only the names change there and the argument order stays the same. I still need to check the layouts for constraint references such as layout_constraintTop_toBottomOf that point at the old IDs, because those would break without any compile error.

The tests need to keep the same assertions under the new names. Logged-out clicks on tvBalanceDetail, tvReceiveAward and both rvKingKong rows should go to OauthActivity. Logged in, btnVipText should open VipActivity for a non-member and CouponActivity once the user is a member. The rvFunction rows should still open Feedback, Web and Setting at positions 0, 1 and 4, and the same analytics titles should still be reported.